In the JAM bar pattern study, the incremental update path marks a bar neutral one bar later than the full calculation does. Separately, an unset down-break price of zero wrongly fails the low check. Both paths should agree on neutral bars, and a zero break price should be ignored.

In the incremental branch, I read BAR_COUNT from the previous bar at ds.size()-2 and compare it directly against the neutralBars setting. The comment there says the count is used without adding 1, so with neutralBars at 10 a stored count of 10 is needed. The full calculation counts the current bar too, so it probably already treats a stored 9 as neutral. That leaves the live update a bar behind the recalculated chart. Rather than change the stored counts, I'll compare count + 1 against neutralBars and fix the comment, so I keep the stored values and the full path as they are. The color still falls back to the previous bar's COLOR.

In the low-check loop, on the last bar getDownBreakPrice(ctx) < iblow is true whenever the price is 0, which probably means no break price exists, so lowOk fails. I'll add a != 0 guard. Tests should check that neutral coloring matches between incremental and full runs at the threshold, and that a zero break price leaves lowOk untouched.